The parcel-reading code in ShopCategoryApiC uses the throwaway names `i` and `j` for the presence markers and the child counter. That makes the field-by-field reading hard to follow and hard to check against writeToParcel. Give these locals descriptive names so the intent is clear, and leave the behaviour exactly as it is.

The reader pulls an int before each optional field. Non-zero means a displayName or descriptionHtml follows, or that isHidden is set, or that a children list follows. The same variable `i` is reused for all of these markers. Inside the children branch, a separate `j` holds the count and counts down as each child is built by a recursive createFromParcel call. The logic works. The names just hide what each value means, and that matters in code whose comments warn that the order of every read must match writeToParcel.

I'm renaming only. `i` becomes `flag`, since every use is a non-zero presence or boolean check. `j` becomes `remainingChildren`, since it is decremented until zero. I'm not changing the reads, their order, the `!!` on lastModified, or the loop's `!= 0` condition, because that would change what is decoded. Existing round-trip tests, if there are any, should still pass unchanged. It is worth having one that covers nested children and null optional fields, so the order is pinned down.